In the lobby, text that mixes braced links ("{link text|url}") with other braced groups breaks. A braced group with no "|" crashes the parser. Also, when a link's text appears earlier in plain, unbraced text, the link span lands on that earlier word rather than on the linked text. The braced non-link groups should stay as they are, and links should be underlined where they actually were written.

The matcher walks each braced group and takes `group(1)`. It then calls `substring(0, s.indexOf("|"))`. When a group has no "|", `indexOf` returns -1 and the substring throws. So any braced text that is not a link kills the whole routine. Skipping those groups is enough, since the later brace-stripping regex still removes their braces whenever the text has a link.

The second problem is placement. Spans are positioned with `shortText.indexOf(key)` after all braces are stripped, so they land on the first occurrence anywhere, including plain prose before the link. The code doesn't re-run the matcher with offsets. Instead, I keep a copy of the text before stripping and search it for "{key}". That finds the first braced occurrence. That index still counts every brace before it, so I subtract the count of '{' and '}' characters in the prefix. The result is the position in the stripped string, which is exactly where `key` begins.

Repeated link texts still collapse into one map entry, with the last URL winning. Tests should cover three things: a non-link braced group with no crash, a link whose text also appears earlier unbraced, and a link that follows other braced groups, so the offset math is checked.